Several screens (invite friend, invite member, business, blog info, first page, detail, goods info) each carry their own copy of the code that saves the launcher icon as a PNG share image. It also deletes the file on failure. These copies should be merged into one shared behaviour, so the screens cannot drift apart and fixes land in one place.

In InviteFriendActivity, when the share image file does not exist yet, the code creates it, decodes R.drawable.ic_launcher and opens a FileOutputStream. It then compresses the bitmap as PNG at quality 100, throwing IOException("compress") if compress returns false, and flushes. On any Throwable it deletes the file and rethrows, and it always closes the stream. The surrounding catch only prints the stack trace. The same block appears almost word for word in InviteMemberActivity, BusinessActivity, BlogInfoActivity, FirstpageFragment, DetailActivity and GoodsInforActivity.

XYGGUtil already holds shared static helpers, so I'll add a writePng(Bitmap, File) there that throws IOException. It keeps the same delete-on-failure and close-in-finally behaviour, and I'll document that contract. Each caller becomes a single call. The FileOutputStream and IOException imports go away where nothing else uses them, and DetailActivity loses its CompressFormat import. Every call site stays inside its existing catch, so nothing changes for callers. A test should pin down two things: success leaves a non-empty PNG, and a failed compress deletes the file and throws.